The view-binding classes for our screens, including ProfileFragment, depend on a helper package named `e` whose classes `b` and `c` and methods `a`, `b`, `c` and `d` have no meaningful names. Nobody can tell from the binding code which lookup is required, typed, cast or optional. Nobody can tell what the click base class does either. We want these bindings to use the binding library's own standard helpers, so the code reads plainly and follows library behaviour. View lookup, failure messages and which handler each click calls must stay exactly as they are.

Today the ProfileFragment binding finds every view through static calls on `c`. A call of `c.c(source, id, description)` returns a plain View. `c.d(...)` takes a class and returns a typed view. `c.a(view, id, description, class)` casts a view that has already been found. In LoginFragment there is also a `c.b(...)` call, used for `mScrollView`. Every click listener is an anonymous subclass of `b` that overrides a method also named `b(View)` and calls one target method. Clickable rows are stored twice, on `target` and in a holder field such as `workflowView` or `dateBtnView`, and both hold the same view. What `e` really does is unclear from the names. That is the whole problem: a reader cannot see whether a lookup fails on a missing id, whether a cast is checked, or whether clicks are filtered.

I want to replace these with Butter Knife's own internals, which the files already sit next to through `butterknife.Unbinder`. I map each call by its shape. A three-argument lookup on `source` that returns View becomes `Utils.findRequiredView`. A lookup on `source` that takes a class becomes `Utils.findRequiredViewAsType`. The cast on an already-found `view` becomes `Utils.castView`. In LoginFragment the one `c.b` on the scroll view becomes `Utils.findOptionalViewAsType`, which is probably right because that view may be absent from some layouts. The listener base becomes `DebouncingOnClickListener` with `doClick`.

I could instead rename the `e` classes in place, or drop them for `findViewById` and lambda listeners. Renaming keeps a private copy of library code that can drift. Plain `findViewById` loses the "field 'x' and method 'y'" descriptions that make a failed lookup readable, and it loses the click debouncing. So I keep every id and description string exactly as it is and only swap the helpers. That includes the odd send_fab description, which mentions only the method even though `mSendFab` is also assigned.

The edge cases are about behaviour, not naming. I need to confirm that the old `b` filtered repeated clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps on the send button would now act differently. That still needs a look. Required lookups must still throw on a missing id with the field description. Casts must still fail with a clear message when a view is the wrong type, for example if `date_btn` stops being a TextView. The wiring has to stay exact. `deleteDateBtn` calls `onClearDateClicked` and not `onDateClicked`. `date_btn` and `time_btn` call their own handlers, separate from `dateLayout`. Each target field and its holder field keep referring to the same view.

The same swap applies to the other bindings: RecorderFragment, LoginFragment, SearchScreenActivity and the rest. Once nothing imports `e`, the package can go. I also need to check that the Butter Knife dependency in the build exposes `butterknife.internal`. `unbind()` should probably need no change, since it works on View fields and holders, but I will read it to be sure.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and that each holder is the same instance as its field. It should click each row and button and verify that exactly the expected handler runs, with extra care for the delete-date and due-by buttons. Two clicks posted in the same frame should produce one call. A layout missing a required id should throw a message that names the field. For LoginFragment, a layout without the scroll view should leave `mScrollView` null.